The printer data managers decide between 58mm and 80mm layouts by comparing the paper width type against bare numbers such as 1, 2 and 3. Nothing says what those numbers mean except scattered comments, and the same literals are repeated across the SPRT, Star, X, Ixdevo108 and GPrinter managers. That makes the layout rules hard to read and easy to get wrong when someone adds a printer or edits a branch. Replace these magic numbers with named paper width values everywhere they are compared. Every printer must print exactly as it does today.

The SPRT manager checks `paperWidthType` against the literal 1 in several places. The logo branch uses it to pick the bitmap argument: 1 for 58mm, 7 otherwise. `makeMultiCharacterDataXLarge` uses it to drop XLarge to `FONT_SIZE_LARGE`, and `makePrintQR` uses it to choose 12 or 23. The justify, three-column and item tables use it to pick `SprtOrderTable` column widths. It also drives the logo width and height getters and the arrival-time format. In every case except the arrival-time format for `SPRT_58MM_USB`, which ignores the width, 1 means 58mm and any other value takes the wider path. A reader only knows this from comments like "On 58mm paper", and some comparisons have no comment at all.

That is the problem. The meaning of 1, 2 and 3 is implied rather than declared, and each manager restates it. The Star manager also compares against 2 (80mm) and 3 (a master type that supports both widths), so the coding is spread across files that must stay in agreement. A named set of paper width values in the printer enums package gives every comparison one source of meaning.

I could turn this into a real enum with a lookup method. But `paperWidthType` and the master data's `getPaperWidthType()` are compared with `==` in Java and Kotlin, and they probably hold the stored integer from printer settings. Changing their type would spread into settings, persistence and every caller. The smaller step is a holder of named integer constants in the printer enums package: `WIDTH58MM`, `WIDTH80MM` and `WIDTH50_80MM`. Each call site swaps the literal for the name and keeps its comparison form, so the logic is untouched. I still need to confirm that the new constants are plain ints equal to 1, 2 and 3. If they are not, the Kotlin `==` comparisons against an Int property would fail to compile or would quietly change meaning.

In the SPRT file I keep each branch's shape exactly. The arrival-time condition relies on `&&` binding tighter than `||`. `SPRT_58MM_USB` always gets the Space2char format, while `SPRT_58_80MM_USB` gets it only at 58mm. I keep that by replacing just the literal and leaving the precedence alone. The nearby comment still says "paperWidthType 1", which stays accurate as long as the constant's value is 1. I also keep the literal on the left in the Yoda-style comparisons where it was, to avoid churn. The 58mm column widths (7/9, 12/20, 4/5/7, 8/10/14, 12/4) and the 80mm widths are untouched.

The same substitution has to happen in the other managers so that no bare width literal remains. In Star that includes the master-type checks against 3 and the `mPaperWidthTypeOfPrtMst` comparisons. X, Ixdevo108 and GPrinter need it too, and the remaining managers that also change probably do. Ixdevo108's `receiptWidth` getter and the GPrinter width getters should get the same treatment. Their comments still describe the widths as "type 1" and "type 2", which stay accurate as long as the constants keep those values. I should search the project for other `paperWidthType ==` comparisons, and for settings screens that write these values, so nothing is left on raw numbers.

A test should fix the constant values at 1, 2 and 3, since stored settings depend on them. For the SPRT manager, it should confirm that the logo and QR sizes, the fallback from XLarge to Large, the table column widths and the logo dimensions differ between width type 1 and 2 exactly as before. It should also cover the arrival-time format for both SPRT models at each width, because the mixed `&&`/`||` condition is the easiest place for a regression.